Adapters open screens through NavigationHelper using bare integers such as 17, 11, 12 and 22. Nobody reading the call can tell which screen a number selects, and a wrong number is easy to miss. Each call should say which screen it opens, with no change in what the app opens.

In MP3Adapter, tapping a playlist builds an AlbumSummary from the playlist id and name, with two empty strings. It then calls NavigationHelper.openAlbum with the literal 17. The same pattern runs across HomePageAdapter, AlbumAdapter, CollectionPlaylistAdapter and PlaylistAdapter. They pass 11, 12, 13, 22, 24, 6 and 7 to the same helpers. Those numbers probably act as screen selectors that CommonActivity interprets, so the clearest fix is to use named constants on CommonActivity rather than repeat the literals. For this call the constant is FLAG_MP3_MORE, which HomePageAdapter also uses in its singer branch when the download permission is missing.

The key check is that each constant equals the literal it replaces, which here means FLAG_MP3_MORE is 17. If the values drifted, taps would open a different screen without any error. Each adapter needs the CommonActivity import, and the other call sites in the project still need a look for leftover literals. A test should pin down that tapping an item still passes the same integer, with the same AlbumSummary, to openAlbum.